The group member list screen still uses explicit getter and setter calls on the group config, the stage view model and the member item view. Those classes now expose the same values as Kotlin properties, so these calls no longer match and the screen needs updating to build. Behaviour must stay exactly as it is: volume routing to the right member row, tracking who the team leader is, and the "授权成功" toast and dismissal after a leader transfer.

Today the fragment calls `getCurrentUserId()` on `GroupMemberItemView` to route `UserVolume` updates to the matching row. It compares the leader id with `mFlexibleGroupViewModel.getCurrentUser()?.userId`. It writes the leader id through `FlexGroupConfig.setTeamLeaderUserId(...)`. It reads and resets the pending transfer id with `getSendTransferTeamLeaderUserId()` and `setSendTransferTeamLeaderUserId("empty")`. The owning classes are moving to Kotlin property accessors, the way `StreamBasicLayout` now exposes `userName`, `isAudioOn` and `userAvatar`, and the member list container already reads `FlexGroupConfig.teamLeaderUserId`. So the fix is mechanical: switch each call to property read or assignment syntax. I don't add compatibility wrappers, because the goal is one consistent style.

The semantics have to be preserved exactly. The null-safe `currentUser?.userId` still makes an unknown current user count as a non-leader. The leader id is still set to an empty string when this user is not leader. The transfer sentinel is still the string "empty", and the toast and `dismiss()` fire only when both leadership and the matching id hold. Turning the setter call into an assignment of an if-expression has to keep the same branches. Java callers of these classes elsewhere probably still need a look so they match the new accessors. A test should check that leadership toggling updates `teamLeaderUserId`. It should check that a matching transfer id shows the toast once and resets to "empty", and that volume events reach only the row whose `currentUserId` matches.